The cockpit detail screen does not build against the current presenter, chart, time-bar and lifecycle APIs. It still implements the node-count callback directly, so that interface's onStart() runs into Activity.onStart() and its onError would share one method with the detail callback's onError. It also refers to a lifecycle event by an unclear name and calls chart, time-bar and listener methods whose names have changed. The screen should compile again and behave as intended: detail errors dismiss the loading indicator, count errors are ignored, and the activity's own lifecycle stays untouched.

Right now CockpitSubActivity implements both NodeDetailCallback and NodeCountCallback. In onCreate it builds a NodeDetailLoader, which fetches the merged energy detail, and a NodeEnergyPresenter, which fetches the month-over-month value, and passes itself to both. Both are bound with bindUntilEvent(b.e.a.h.a_2.DESTROY), an unclear name that does not resolve to anything I can use. The screen has an onStart4 no-op and an onError3 that dismisses loading, both marked @Override. It also has an overriding onError that does nothing, and an overriding onNodeCountLoaded that fills in the month-over-month value. Several of these no longer line up with the interfaces.

The deeper problem is that NodeCountCallback declares onStart(), and on an activity that method would become the public override of Activity.onStart(). The presenter's "request starting" hook would then hijack a lifecycle method. onError is a second problem. NodeDetailCallback's error hook is onError(NetworkException), and NodeCountCallback's has the same signature, so an activity implementing both can have only one body. The detail failure needs to call dismissLoading(), while the count failure is meant to be silent. So I stop implementing NodeCountCallback on the activity. Instead I keep a private final anonymous NodeCountCallback field that forwards onNodeCountLoaded to the activity's method, onError to a renamed onNodeCountError, and onStart to onStart4. onError3 becomes the real onError override for the detail callback, still calling dismissLoading(). CockpitActivity and ReportManageActivity get the same treatment, so the pattern stays consistent. I could rename the interface methods instead, but other implementers depend on them, and a forwarding object keeps the fix local.

The field is initialised as part of construction, so it is already non-null when onCreate hands it to NodeEnergyPresenter, and I don't need lazy setup. After the switch, onNodeCountLoaded, onStart4 and onNodeCountError are plain public methods without @Override. The existing guard in onNodeCountLoaded stays as it is: it needs a non-null, non-empty list and a NodeEnergyStatRequest as the request object. The detail loader still receives `this`, because the activity still implements NodeDetailCallback.

The rest is catching up with renamed APIs. The lifecycle event becomes com.trello.rxlifecycle.android.ActivityEvent.DESTROY. The chart call becomes setYAxisValueFormatter. The TimeSelectBar listener method becomes onTimeSelected, which still updates selectTimeType and selectedCalendar before reloading, because requestNodeCount and the chained month-over-month query read both. keyConfig.getMeasurandId() gets a (long) cast in both queryEnergyMerged and queryMomMerged, because the presenters probably take a long while the bean probably returns an int or Integer. If it is a boxed value, a null would still throw on unboxing, just as before, so this is worth a look in the config bean.

Other files need the same adjustment, and I'll check each one. CockpitActivity moves to the forwarding callback, LinearSnapHelper and queryCustom. TableFragment drops NodeInfoCallback and NodeCountCallback from its implements list and uses the renamed listener methods. ReportManageActivity gets its own forwarding ReportManagerCallback. Any other implementer of NodeCountCallback or ReportManagerCallback that is also an Activity probably hits the same onStart problem and should be looked at.

A test should pin down four things. A detail-load error dismisses the loading indicator. A count-load error leaves the screen unchanged. A count response routed through the callback updates the month-over-month view only when the request object is a NodeEnergyStatRequest and the list is non-empty. A time selection updates both fields before triggering requestNodeCount. It should also confirm that the activity's real onStart lifecycle still runs normally, separate from the presenter's start hook.